The in-memory provider cache, which keeps a user's providers (payees) per benefit type, is not hooked up. Its contract is not where the rest of the providers code and the dependency bindings expect it, and the benefit type id it hands to the Session does not match the id type the Session uses. Provider lookups should build, be injectable, and read and write the Session's providers correctly.

ProvidersRallaDexImpl implements ProvidersVolatileStorage, but it imports that interface from the providers package. The repository, which now calls setProviders and get on it, and the new bindings that map the volatile storage to this class both refer to a storage-package version, so I point the import there. Its set path builds ProviderEntity copies into Provider beans and passes benefitTypeId, an Int, straight to Session.setProviders. The get path passes the same Int to Session.getProviders. The Session keys providers by Long, so the Int no longer fits.

I widen with toLong() at these two calls instead of changing the interface to Long. The repository and the interface work in Int throughout, and only the Session boundary differs. Int to Long is lossless, including for negative values. A test should save providers for an id and read the same list back through get. For an id that has nothing stored, the Session returns null, and the null check in get should turn that into an empty list.